Feedback submission with pictures misbehaves. If a user submits feedback, and then submits again, image URLs from the earlier attempt stay in the list and go out with the new request. When an image upload fails, the app can crash instead of showing the "upload failed" message. The success path can also throw when the server returns no callback body. Each submit should carry only its own images, and upload failures should be reported to the user cleanly.

In the feedback fragment the submit handler shows the loading dialog and then starts the uploads. The fragment-level `urls` list collects uploaded picture URLs, and it is never reset between submits. A second attempt, after a failure or a resubmit, appends to the stale entries, so the feedback request can carry duplicate or old image links. I'll clear `urls` right when the submit starts, after the loading dialog is shown and before any upload task runs. A single submit still collects all of its own URLs. Nothing earlier needs them.

The OSS `onFailure` callback probably runs on a background thread. Calling `Toast.makeText` there fails because that thread has no Looper. Posting the toast through a `Handler` on the main looper keeps the callback signature as it is and needs no Activity reference. `runOnUiThread` would need a non-null `getActivity()`. In `onSuccess`, `Log.e` throws when `getServerCallbackReturnBody()` is null, which happens when no server callback is configured. Wrapping the value in `String.valueOf` logs the text "null" instead. To test this, I'd submit twice and check that the second request holds only the new URLs. I'd also force an upload failure and confirm a toast appears with no crash.